The view-binding classes, Assistant_GoodsDisplayActivity_ViewBinding among them, fill their fields through a helper with the unclear name `Utils.a`. It is hard to read and to match against the binding library. Every binding should use the library's descriptive required-view lookup, with the same ids, field names and types.

Right now the Assistant_GoodsDisplayActivity_ViewBinding constructor fills three fields, rltBackRoot, txtvTitle and daily_gv. Each call to `Utils.a` passes the source view, an R.id, a "field '…'" description and the expected widget class. The name says nothing about what the call does or whether a missing view fails. The same pattern is in the sibling bindings: the other Assistant_* activities and the ScoreDetail, StockTaking, SelectCate and ScoreView fragments. Fixing one file alone would leave them inconsistent, so I'm changing them all together.

I'll switch each call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. A wrapper or alias over `Utils.a` would keep the unclear name alive, so I'm not doing that. The id `daily_cheked_gv` has to stay spelled as the layout spells it, even though the field is called daily_gv. I still need to check that `Utils` really exposes this method with a matching signature, including the SmartRefreshLayout and DesignViewpage types. A test should inflate each layout, bind it and assert every field is non-null and of the right type. It should also confirm that a missing id raises an error naming the field.